The multiplayer battle logging handler uses misleading names. What it calls a tag is really the battle group id that goes to the server as "group_id". Its last constructor argument is called "authorization", but it is the opponent's display name. The seed callback's value is called a time. These names should match what the values actually are, so the code reads correctly and nobody misuses it when maintaining the battle and server code.

At present, LoggingTurnEventHandler stores a field named tag and passes it as the first argument to sendFightCommand, sendMyParty and sendSeed. On the GameServerRequest side, that first parameter ends up in the "group_id" JSON field. Its caller, BattleScene, passes its room string, which is the group. The constructor's fourth argument, "authorization", is forwarded to TurnEventHandler and then to UserInfo. BattleScene fills it with findNameByUserId(opponentId), so it is a display name and not a credential. onSeed(long time) only forwards the value to sendSeed, and the value is a random seed. I am renaming the field and parameters to groupId, displayName and seed, and updating the class comment to match.

Behaviour does not change: the same values go to the same calls in the same order. These are not signature-level renames, but the abstract TurnEventHandler constructor and onSeed, and the CpuPlayerSetup override, should be renamed in step, along with the BattleScene call site and GameServerRequest's parameter names. I still need to check that no other subclass or caller depends on the old names. No new test is needed beyond confirming the project compiles. If there is an existing test, it should check that the group id still reaches "group_id" and the opponent id still reaches "oppo_uid".